The game code no longer builds against the engine library it now depends on. The library exposes the image actor, texture region and sprite batch classes and their members (position, region size, touch and draw hooks) under different, short names. Classes such as the check-mark option, gallery items, the pause dialog and the game-over panel still use the old names. They need to compile and behave exactly as before: same tap handling, same check-mark placement, same dialogs.

CheckOption extends the engine's Image and takes a TextureRegion. It overrides touchDown so that onSelect and the click sound run only when the base class reports the touch as handled, and it returns that result unchanged. It also overrides draw to paint Assets.options_check at x + 6, y + 12, using the region's own width and height, when checked is true. None of these names resolve any more. In the current library the image actor is f in com.midavel.ag.d.a.b, the region is p, and the batch is g. I am writing g fully qualified because the short name is unclear next to the others. Its touch and draw hooks are both named a and differ only by their parameters. The actor position is d_3 and e. The region size is e and f.

I could put a thin adapter layer with the old names between the game and the engine. That would add indirection to every actor and would still have to override the a methods, so I am mapping the names directly. Two things need care. First, e means y on an actor but width on a region, so it is easy to mix them up in the draw call. Second, both hooks are named a, so each override must match its parameter list exactly. I am keeping @Override and final so the compiler catches a mismatch instead of leaving a new overload that never gets called. The same mapping applies to GalleryItem, PauseScreen and GameOverScreen, including director becoming app, and probably to more files. A test should check that the mark draws at the +6/+12 offset only when the option is checked, and that onSelect runs only when the base class handles the touch.